Our internal classes report problems through two different logging helpers. The JSON settings-file store, the launch tracker and the activity lifecycle listener still go through `PluginLog`, while other code uses `DebugLog`. Because of this, turning logging up or down does not affect every message the same way, and anyone reading the code has to know two APIs. All error, warning and exception reporting in these classes should go through `DebugLog`. Then one log level governs everything, and the settings store behaves the same apart from where its messages go.

Today `JsonFileStore` reports every failure through `PluginLog.error`, followed by `PluginLog.logException` wherever an exception was caught. On the read side that covers a missing file, an IO failure, a failed close of the reader and JSON that does not parse. On the write side it covers a null or empty `JSONObject`, a missing file, an IO failure, and an IOException or SecurityException while closing. `DebugLog` already has `logWarning` and a `logException` that prints a stack trace only when `logLevel` is at least 4. Its comment says the starting level is 1, so by default no stack trace prints. What `DebugLog` lacks is an error-level entry point, so these call sites have nothing to move to yet.

I'll add an error method to `DebugLog` alongside `logWarning`, then point every `PluginLog.error` and `PluginLog.logException` call in this file at the `DebugLog` equivalents. I could have had `DebugLog` forward to `PluginLog`, or kept both. Either choice leaves two places that decide what gets printed. A single helper keeps the level check in one spot. I'll give the new method the same shape as `logWarning`. `logWarning`'s body is empty as it stands, so I still need to decide whether the error method should emit at some level rather than stay empty. Otherwise these messages go nowhere.

Control flow in the store should not move. A missing or unreadable file still ends with a null return via the `exception` flag. Malformed JSON still returns null. A null or empty object is still refused before anything is opened, and the close handling in `finally` keeps its catches. The messages keep their exact text. I'm only swapping the calls, not rewording anything.

The same replacement has to happen in `LaunchTracker`, where it covers the JSON error path around writing first-launch.json. It also has to happen in `ActivityLifecycleListener`, whose two warnings become `logWarning`. Other classes probably still call `PluginLog`, so I'll search the whole project for remaining references before deciding whether it can be dropped. For tests, I want to pin down the following:
- reading a missing file returns null,
- reading malformed content returns null,
- writing an empty object creates no file,
- a round trip of a valid object returns equal content,
- at the default level `logException` produces no stack trace.